Callers currently reach the locale used for translations and signs through a Java-style getter call, `MyLocale.getLocaleForTranslationAndSigns()`. Now that `MyLocale` is Kotlin, callers should read it as the idiomatic property `MyLocale.localeForTranslationAndSigns`. The locale returned and the resulting weekday and month texts must stay the same.

`getDayOfWeekTextLong` and `getMonthTextLong` in `IxrivikCalendarUtil` each build `DateFormatSymbols` from `MyLocale.getLocaleForTranslationAndSigns()`. They then index `weekdays` or `months`. `TimeFormatter` caches the same locale in its private `LOCALE` value. Exposing the locale as a Kotlin property named `localeForTranslationAndSigns` means these call sites should read the property instead of calling the getter. The getter name suits Java callers, but in Kotlin it reads awkwardly. The only change here is how the locale is reached. The indexing into the symbol arrays stays exactly as it is, so the edge cases around which day or month index is passed are also unchanged.

Other call sites probably still use the old getter, and I need to search for them. If the property keeps its computation, behaviour is the same. `TimeFormatter` still evaluates it once when it initialises `LOCALE`. A test should check that the weekday and month names match `DateFormatSymbols` for the configured locale.